The failure callback on InitHttpServer's OnCallBack interface is misspelled "onFair". Every caller reading or implementing it has to repeat the typo. It should be spelled correctly as onFail so the API reads clearly and the misspelling stops spreading through the codebase.

OnCallBack today declares onFinish and onFair(Set<String> errorSet). The background thread waits on countDownLatch for up to 10 seconds. If the count is still above zero afterwards, it calls onFair with errorSet. It also calls onFair with errorSet when the wait is interrupted. Otherwise it calls onFinish. The only problem is the name: "Fair" is a typo for "Fail". I'm renaming the method itself instead of adding a correctly spelled alias next to it, because an alias would leave two entry points and keep the typo in the interface.

Renaming an interface method breaks every implementer. LoginActivity and SplashActivity both override onFair and need the same rename. Other implementers or callers in the project probably still need a search. Behaviour does not change: the same set is passed in the same two situations. A test should check that onFail receives errorSet both when the latch times out with a count above zero and when the wait is interrupted, and that onFinish fires when the count has reached zero.